The paging data sources and boundary callbacks log through `m_2` and `com.b.a.f`. These names are unclear and probably don't match the orhanobut logger's documented API. Messages such as "prev/current/next" page keys should go through the library's named `Logger` calls, with the same text and sensible levels.

Right now `MockDataSource` imports `com.orhanobut.logger.m_2` and calls `m_2.g(...)` for the prev/current/next key message in `loadAfter`. Sibling classes call `m_2.d`, `m_2.e` and `m_2.g`, and the repository uses `f.a`. These names are unclear and probably don't resolve against the library's public `Logger` object. I'm switching every call site in the datasource package and the related repository and response classes together so no reference to the old names survives. The mapping follows the levels I read from the names: `g` becomes `Logger.i`, `d` stays `d`, `e` stays `e`, `f.a` becomes `Logger.d`, and `f.d` becomes `Logger.w`. Message text stays exactly the same.

One edge case needs a look. This file already imports `logging.Logger`, and adding `com.orhanobut.logger.Logger` gives two imports with the same simple name. That probably needs an alias, or the unused one dropped. The main test is that the module compiles and the paging logs still print the same messages.